The reading screen builds its toolbar and hint banner from its own set of small helpers: the rewind and forward icons, the play/pause icon, the hint action button's content, the hint indicator's content and the hint bar's restart block. The book home screen has its own versions of the same pieces, and the two sets can drift apart in look and behaviour. The reading screen should draw these parts with the same shared book-home pieces, so both screens stay consistent and there is one place to fix them, while keeping the layout and recomposition the same.

Right now the reading toolbar passes `ReadingIcons.rewindIcon` and `ReadingIcons.forwardIcon` as the content of the outer `appBarButton` calls. The middle button is wrapped in `ComposableLambdas.remember(611931031, …)` around a `PlayPauseIcon(playerState, 0)`. The hint action button wraps `ActionButtonContent(selected, active)`. When `fromBelow` is non-null, the hint bar feeds `IndicatorKt.indicator` a `HintContent(fromBelow, 1)`. Its restart scope is rebuilt with `HintRestarter(active, onAuthClick, showHint, fromBelow, changed)`. All of these come from the `bookhome` and `callbacks` packages. The matching pieces on the book home side live in `app.bookhome`.

I'll point each call at its shared counterpart in `app.bookhome` or `app.option`. The rewind and forward buttons take `BookHomeComposables.toolbarIconSecondary` and `toolbarIconTertiary`. Play/pause uses `ReadingToggleLambda(playerState, 0)`. That lambda is also being changed to hand the `toolbarButtonSecondary` icon into `PlayPauseToggle.ToggleIcon` instead of leaving the icon unused. The hint button uses `HintIconComposable(selected, active)`. The restart block becomes `ReadingBarLambda` with the same five arguments in the same order.

Another option would be to keep the local helpers and patch them to match book home. But that keeps two copies that can drift again, so pointing at the shared ones is the smaller long-term cost. The `bookhome` classes that lose their last caller here can probably go. I still need to check whether anything else uses them before removing any.

The hint indicator content is the awkward part. The shared option composable `SectionContent` expects a `Wa.a_2`, so `fromBelow` has to be cast at the call site. To make that cast hold, `ActionInvoker` gains `Wa.a_2` among its interfaces. I have to check every caller that passes `fromBelow` into this hint bar. If anything other than an `ActionInvoker`, or another `Wa.a_2`, can arrive there, the cast will throw at composition time.

The `null` branch of `fromBelow` keeps its own path and is not touched. The remember keys (611931031, -434309794, -889920613, -2137362665) and the changed and default masks on `appBarButton` and `indicator` must stay exactly as they are. That keeps the slot table layout and skipping behaviour stable across the switch. I also need to confirm that `ReadingBarLambda` re-enters the hint bar function with the same parameters and changed-flag handling that `HintRestarter` used. If it doesn't, restarts will recompose the wrong thing or loop.

Around this, other parts of the screen are being moved to shared `app.bookhome` helpers too:
- `ScreenContent` reads `BookHomeComposables.toolbarIconDefault` where it read `L6.SheetSingletons.lambda1`.
- `ScrollSyncEffect` hands off to `PagerRefresher`, so the offset follows the audio while the reader isn't scrolling, instead of only reading the scroll value.
- `PlaybackErrorEffect` hands off to `ErrorMessenger` to show the player's error in the snackbar.
- `WordTapDetector`'s `invoke` used to do nothing. It now starts a `SessionStarter` on the incoming input session, so taps reach the seek logic.

Tests should pin down the following:
- The toolbar still shows rewind, play/pause and forward, with play/pause labelled "Play/Pause Toggle" and reflecting `isPlaying`.
- The hint button reflects `selected` and `active`.
- With a non-null `fromBelow`, the indicator renders its section content without a cast failure.
- A forced recomposition of the hint bar restarts cleanly.
- A word tap seeks playback.
- A player error surfaces in the snackbar.
- The list follows playback when the user is idle.